Several source files in the unnamed package don't compile. They refer to descriptor and type classes such as ClassDescriptor, CallableDescriptor, ValueParameterDescriptor and KotlinType without importing them. The build should succeed with these references resolved to the kotlin.reflect.jvm.internal.impl packages, and behaviour should stay as it is.

The file holding copyValueParameters already imports some things from kotlin.reflect.jvm.internal.impl, such as LazyJavaStaticClassScope, getSuperClassNotAny and module. It probably also uses CallableDescriptor, ClassDescriptor and ValueParameterDescriptor with no import for them, so those names don't resolve. The import block already has an entry from the descriptors.impl package; judging by its truncated name it is probably ValueParameterDescriptorImpl, which is a different class from the interface I need. The cure is to add explicit imports from kotlin.reflect.jvm.internal.impl.descriptors. I prefer that to fully qualifying each use, because it keeps the bodies unchanged and matches how the file already pulls in its other dependencies.

The same gap shows up elsewhere. JavaOverridabilityCondition, DescriptorProvider, FunctionValueProvider and KotlinTypeRefiner each need imports for CallableDescriptor, ClassDescriptor, KotlinType, ClassId, TypeConstructor, ClassifierDescriptor or JavaMethodDescriptor as relevant, and the remaining files probably need the same treatment. I still need to check that no unqualified name clashes with a same-named class in the unnamed package. Since behaviour doesn't change, the test is simply that the whole module compiles cleanly.